A bonus pack's status is typed as BatchRequest in the admin pack detail model and in the related pack row and filter models. BatchRequest reads as a request type, not a pack status. That misleads anyone reading or calling these models, and it invites mixing it up with other request values. Pack status should be typed as a proper bonus-pack status everywhere it appears.

Right now AdminBonusPackDetail stores `status` as BatchRequest and takes it that way in its constructor. BonusMappers.parseStatus walks BatchRequest.getEntries() and falls back to BLOCKED. The pack loader casts an untyped request to `BatchRequest?` for the batch-detail branch. The loader's header comment even says a BatchRequest goes to the packs-list view model, which does not match how the branch uses it. The value really is the pack's status, so I'm retyping it as BonusPackStatus. I considered leaving the type alone and renaming only the variables, but the cast in the loader and the comments would still lie about what the value means.

The retyping touches the detail model, AdminBonusPackRow, AdminBonusPackFilter (both constructors, copy, copy$default, hashCode), parseStatus, the `toPackDetail` mapping and the loader. Other places that construct these models or call parseStatus probably need updating too, so those still need a look. parseStatus should keep its behaviour: an exact name match returns that entry, and anything else, such as a lowercase name, returns BLOCKED. The new type therefore has to keep the BLOCKED entry and the same entry names. A test should pin down both the exact-name match and the fallback.